AuthInfoModel keeps the nested "response" value as a flat string, copied straight out of the JSON. Callers that need the nested response get raw text they have to re-parse by hand. They should get it as a typed BaseResponse2 object, the way other models now expose nested data.

Right now AuthInfoModel's parsing block reads "response" with optString and stores it in a String field, and getResponse returns that string. The string is an untyped copy of whatever sits in the JSON, so every caller has to parse it again to use it. The same pattern is being cleaned up across other models: UserInfo's userData, OrderListModel's orderList and CommodityDetail's imageList all move from strings to typed fields.

I'll type the field and getter as BaseResponse2 and drop the optString assignment. That means getResponse returns null until something fills the field. I considered parsing the nested object in place, but I'm keeping the change to typing, in line with the other models. I still need to check which callers of getResponse relied on the string or might now get null. A test should confirm getResponse returns a BaseResponse2, null when nothing sets it, and that authId, coverUrl and imageUrl still parse.